The private view-lookup cache in SnackbarContainer has an odd, hard-to-read field name that doesn't match the rest of the class's naming. The sibling preview views are being tidied the same way. I want one readable, consistent name for this cache across the views, with lookup behaviour unchanged.

Today findCachedView lazily creates a HashMap keyed by view id on first use. It looks the id up, and on a miss calls findViewById and stores the result. The field behind all of this is _$_findViewCache. It is unclear why it has that shape, and it stands out next to a method that already reads plainly. OtherPreviewView and ImagePreviewView hold the same kind of cache, and they should end up with the same plain field name, so the three classes read alike.

The field is private, so renaming it affects only its declaration and the four spots inside findCachedView. The method's signature and its callers stay as they are. I'm keeping the logic exactly as written, including the case where findViewById returns null. That null is stored, read back as a miss, and looked up again on the next call. I'll search the project for the old field name in case anything reaches it by reflection. A test should pin down that repeated calls with the same id return the same view instance.